The onboarding guide screen no longer compiles against the base activity. It still uses the old context field and the old view and listener setup hooks. It should build and behave exactly as before, showing the looping animation and moving on to registration with its tag.

This screen extends BaseActivity and relies on its contract. It overrides initView and initListener, and it builds the registration Intent from a field called context. Many other activities are moving together to a renamed base API: initViews, initListeners, a context field named mContext, and the loading dialog calls. That means this class's overrides and its field reference probably no longer line up with the base class. Renaming only the methods here would fail too, because the reference to the old context field would still not compile. So I update both hooks and the field reference, and I leave the bodies alone.

The behaviour has to stay the same. finish() still runs before startActivity, so pressing Back from registration does not return to the guide. The "tag" extra is still "new_guide_activity", and the AnimationDrawable still loops. A compile plus a quick launch check should confirm that initViews is really called (the animation plays) and that registration receives the tag.